DateRangeStatsViewModel no longer builds its per-range analytics LiveData correctly. The session source it reads from now hands back a coroutine flow rather than LiveData, so the existing LiveData chain doesn't fit. The date-range stats screen should keep working as before. Tests also need to check which ranges are already cached.

Right now the view model calls userRepository.observeSession(sessionStore, false) and treats the result as LiveData. It chains distinctUntilChanged, then switchMap with AnalyticsDateRangeMapper, then map with AnalyticsResultMapper, and stores the result in cache keyed by DateRange. The call now probably yields a Flow, as other view models in this package already bridge with asLiveData. So the chain needs a conversion first. I'm adding asLiveData() right after observeSession. That keeps distinctUntilChanged and the rest of the LiveData pipeline as they are. I could move the whole chain to flow operators and convert only at the end, but that would change how the cached LiveData restarts, and the existing comment relies on LiveData's distinctUntilChanged stopping the switchMap from restarting.

I'm also making cache internal instead of private, so a test can inspect it. A test should confirm that asking twice for the same DateRange returns the same cached LiveData. It should also confirm that a repeated equal session value doesn't restart the mapped request. Callers that expect this result type still need a look.